The profile submit classes, such as SaveEducation, take multipart bodies and parts typed with unclear names (l.c0 and l.x.b_2). They are hard to read and do not plainly match the OkHttp types Retrofit works with. They should use the standard OkHttp request body and multipart part types throughout.

SaveEducation builds a Retrofit call through ProfileApis. It takes description, link and id as c0 bodies, the avatar as a List of x.b_2, and removed file ids as a List of c0, all imported from package l. The same pattern repeats in the award, patent, experience, project and course submitters. Dialog controllers like ProjectDialogController build these values with l.w.b and l.x.b_2.a. I am switching the imports to okhttp3 and typing the file list as List<MultipartBody.Part>. I am not wrapping the unclear types, so callers and the ProfileApis signatures agree on real library types.

With the l.c0 import gone, every remaining c0 parameter still has to resolve to okhttp3 RequestBody. I need to check each one, and the import block, across all the submitters and ProfileApis. The callers must also be updated to build parts with MultipartBody.Part.createFormData and MediaType.parse. A test should submit an education entry with an avatar part and removed ids, then check the same parts reach actionEducation in order.